The app passes bare integers everywhere to mean different things. 3, 4 and 5 stand for backup, restore and delete progress. 6 and 7 stand for creating and deleting the backup completion marker. 0, 1 and 2 select user, system or all apps. The marker file name "complete" is hard-coded in more than one place. A reader has to cross-check comments to know what a call like operateFlagFile(dir, 7) does, and a typo would silently break progress reporting or completion detection. These codes should be named and live in one shared place, with no change in behaviour.

In this adapter the progress handler reports onCountChange(3, …). The backup loop brackets each copy with operateFlagFile(currentDesDir, 7) before copying and operateFlagFile(currentDesDir, 6) after. The app directory and, when backupData is set, the data directory are each bracketed this way. The meaning of 3, 6 and 7 lives only in comments and in the if-chains of FileUtil and HomePresenterImpl. The restore and delete adapters, FileUtil and MainActivity repeat the same literals.

The project already has a Flags bean that holds BACKUP_DIR, so I'll put the codes there next to it rather than scatter constants per class. The names are BACKUP_APP, RESTORE_APP, DELETE_BACKUP, CREATE_FLAG_FILE, DELETE_FLAG_FILE, TYPE_USER/TYPE_SYSTEM/TYPE_ALL and FLAGFILE_NAME. An enum would be tidier, but the listener interfaces and operateFlagFile take int. Plain int constants keep those signatures intact.

The values must keep exactly the same numbers. Restore probably still receives action codes from other callers. Also, the existing backups on disk rely on the marker being named "complete", so FLAGFILE_NAME has to stay that string. Otherwise hasFlagFile would treat every old backup as incomplete.

Every site has to switch together. That means this adapter, the restore and delete adapters, FileUtil's create/delete and hasFlagFile, the presenter's onStart/onCountChange/onEnd, and MainActivity's show-type handling. The comments that list the numbers need updating too.

A test should pin down a few things. Operating with CREATE_FLAG_FILE then DELETE_FLAG_FILE toggles a file named "complete". The presenter shows the right progress text for each action constant. A backup run reports progress under the backup code.